The main-screen tests reach into activities and fragments through terse, unclear members such as a.b.a(id) to look up fragments by view id. That makes them hard to read. They also depend on internal field and method names rather than the public Android API, so any rename of those internals breaks them. The wanted outcome is that fragment lookups in these tests, and in the related search, e-mail, menu and pager tests, go through the standard fragment manager calls. Each test should keep asserting the same behaviour: back navigation, search, e-mail form and state restore.

Right now the main-screen test's main helper and the back-navigation and state-restore tests get fragments through a.b.a(ViewIds.fragment_main), a.b.a(ViewIds.fragment_secondary) and a.b.a(ViewIds.fragment_tertiary). It is unclear what b and a stand for. The way they are used suggests b is the activity's fragment manager and a is its find-by-id method, but nothing in the name says so. The sibling tests use the same pattern. SearchTest and CardListPagerTest also call fragment.b().a(id) for child fragments. EmailCardTest mixes styles: it already calls getChildFragmentManager().findFragmentById in two places but still uses activity.b.a and settings.J for the root view. That mix is the clearest sign that the public names are the ones to standardise on.

I replace every activity-level lookup with getFragmentManager().findFragmentById(id) and every child lookup with getChildFragmentManager().findFragmentById(id). Where J is used as the fragment's view, I use getView() instead. I choose the public Android calls over a shared test helper that wraps b.a, because a helper would still be tied to the opaque members and would only hide the problem.

The assertions themselves must not change. Each waitFor still polls for an instanceof SearchFragment or EmailCardFragment, or for null after onBackPressed. The assertNull on fragment_tertiary and the instanceof check on fragment_secondary stay as they are. One thing to watch: getFragmentManager must return the same manager that b referred to. If these activities actually use a support or other manager, the lookups would silently return null and the waits would time out. I need to confirm that before trusting the change. The tests themselves then pin down the result: they should pass unchanged in meaning, proving the navigation stack and state restore still behave as before.